The player contract our ExoPlayer wrapper implements now exposes its state in Kotlin style: position, duration, play-when-ready, live, ad and track-selector state are properties rather than getter and setter methods. Entry maps also no longer allow null values. The wrapper still overrides the old getters, so it no longer matches the contract and callers cannot read state as properties, for example `player.isPlayingAd`. The wrapper needs to match the contract again without changing behaviour. In particular, setting play-when-ready must still apply the live-window seek, and an ad in progress must still count as live.

Right now the wrapper implements the player interface through Java-style methods: `getBufferedPosition`, `getContentPosition`, `getCurrentPosition`, `getDuration`, `getPlayWhenReady`/`setPlayWhenReady`, `getPlayerImpl`, `getTrackSelector`, `getVideoFormat`, `isCurrentWindowLive`, `isPlaying` and `isPlayingAd`. Apart from `setPlayWhenReady`, each one just delegates to the ExoPlayer instance or to `trackSelectorHelper`. The interface now declares these as `val`s, plus a `var` for play-when-ready. Kotlin will not let a function override a property, so every one of these has to become a property override with a getter that reads from the same source as before.

The one that needs care is play-when-ready. The setter must keep going through `play()` when it is given true, and keep its existing else branch otherwise. The doc comment says routing through `play()` is what applies the live-window seek, so simply assigning `player.playWhenReady` would quietly lose that seek. I'll make it a `var` whose getter reads `player.playWhenReady` and whose setter keeps the current body. `isCurrentWindowLive` keeps its rule that `player.isPlayingAd` also counts as live, even during on-demand content. The track selector and video format getters keep their current bodies. I'm dropping the separate `getPlayWhenReady` method because the property's getter now covers it.

The `entry` property and the `open` parameter change from `Map<String, Any?>` to `Map<String, Any>` to match the interface. Whoever builds entry maps, probably from React `ReadableMap`s, must now leave out null values instead of passing them through. I still need to check that conversion path. `validateEntry` and the session metadata provider read `entry` lazily, so they should be fine with the stricter type, but it is worth a quick look.

Other code has to follow. `TrackSelector` switches to `player.isPlayingAd`, and the player view and any other callers of the old getters need the same update, along with their imports of the wrapper. Tests should check several things. Setting play-when-ready to true goes through `play()`, and the getter reflects the underlying player. `isCurrentWindowLive` is true while an ad plays on on-demand content. `trackSelector` returns the helper's selector. After `open`, `entry` holds exactly the map that was passed in.